Tidy the branch logic in the error-message helper of AppException. Each exception branch stores a resource id in a throwaway local before looking up the string, which adds noise to a simple mapping. The helper should read as a clear exception-to-message table, with the returned messages unchanged.

Today getExceptionStr checks the exception type in order. UnknownHostException or ConnectException maps to network_not_connected. HttpException, SocketTimeoutException or ConnectTimeoutException map to http_exception_error. SocketException maps to socket_exception_error. Anything else falls to http_status_code_error formatted with 0. Three of the branches declare a local int resid only to pass it straight into context.getString. That local does nothing, and it makes those branches look different from the final else, which already passes the resource id inline. I want to pass R.string ids directly to getString in every branch, so the method reads uniformly.

Behavior must not change. The order of the instanceof checks matters, because ConnectException is a subclass of SocketException, so I keep the order exactly as it is. No other code should need to change. A test can feed each exception type through the method with a Context and assert that the expected string comes back, including the fallback for an unrelated exception.